The handler for newly added orders no longer fits the current orders presenter and order model, so order additions cannot be processed. It should again build the new order off the main thread, put it in the right list, and sort that list the way the presenter now sorts.

Right now `run()` reads the id from `event.order.orderId`. It wraps a call to `OrderAddedHandler(owner, event, indexOrderChangedEvent).run()` in a `withContext(Dispatchers.Default)` lambda. It sorts channels 1 and 2 through static-style `OrdersPresenter.sortDescending(owner, list)` and `sortAscending(owner, list)`. The presenter now has `sortAscending` and `sortDescending` as members that sort by `panicDt` and return early for lists with fewer than two items. So I call them on `owner`. Channel 0 keeps `sortOrdersBySetting`.

The order's id is now read from `startDistance`. The name is unclear, but `OrderUpdatedHandler2` and `OrderInfoInteractor` read the id the same way, so I follow them. `OrderAddedHandler` now takes a fourth, null argument. I pass it straight to `withContext` as a `suspend CoroutineScope.() -> OrderItem2`, as `OrderUpdatedHandler2` and `CloseTicketJob` already do, rather than keeping a lambda that calls `run()`. That cast is unchecked, so a test should run a real add event and check it does not fail. Tests should also check that channel 1 ends up sorted by descending `panicDt` and channel 2 by ascending `panicDt`. They should check that the position is looked up after sorting, and that only channels 0 and 1 set `indexOrderChangedEvent`.